The render function that shows snackbar messages and the loading overlay is hard to read. It uses one-letter names such as `Snackbar.h`, `snackbar.f`, `snackbar.i()` and `o.a` instead of the named APIs they stand for. The visibility helper is called under a name that is out of step with the rest of the app. The code should read plainly with the same behaviour, so it can be maintained alongside the other view code.

Today `ActivityRenderFunction` handles two states. For `ShowMessage` it builds a snackbar on the container with `Snackbar.h(..., 0)` and assigns the bottom-navigation divider to the field `f`, which the comment describes as the divider view. It then calls `i()`. For `Loading` it toggles the loading `FrameLayout` through `ViewUtils.setVisible`. Any other state throws `NoWhenBranchMatchedException`, and the function returns `o.a`. The single letters are probably the standard Snackbar factory, anchor view and show, plus Kotlin's `Unit`. I'll switch to `Snackbar.make`, `setAnchorView` and `show()`, and import `kotlin.Unit` to return `Unit.INSTANCE`. I'm not adding wrappers, because naming the real APIs is clearer and keeps the behaviour identical. The duration stays `0`, the anchor is still the divider, and the exception branch is unchanged.

The visibility helper is changing to `ViewUtils.show(view, boolean)` across the project. Other fragments and view holders, such as `BellaLiaFragment`, `UserPickerFragment`, `SetDisplayNameFragment`, `CodeValidationFragment`, `CatalogItemViewHolder` and `RecentlyPurchasedViewHolder`, move off `setVisible` in the same way, so this call must follow or it won't compile. I still need to check that `show` keeps the same meaning for both true and false, because this overlay is hidden whenever the loading flag is false. A test should check two things. First, a `ShowMessage` state produces a snackbar anchored to the divider. Second, `Loading(true)` and `Loading(false)` show and hide the overlay.